On the earmark adjustment (耳标调剂) screen, a user can pick box mode and open the transfer box scanner. If they hold a production-line batch label for a pack, not a box, in front of the camera, the scanner should warn "您扫描的溯源码不是箱号" exactly once. It should not pile up a fresh copy of that warning each time the camera refocuses and reads the same label again. The user should be left with a single dialog to dismiss, and this should be covered by a test so it stays that way.

The label-scan test class already drives the sign-for (签收) flows through their box scanners with `FakeCamera`, but nothing covers the adjustment flow's box scanner. The path there is to open the 耳标调剂 menu into `EarmarkAdjustActivity`, tap `bt_bottom_change`, pick `bt_choice_2` in `ChoiceModeActivity`, and land in `EarmarkAdjustBoxActivity`. The risk I want to pin down is that a wrong-kind label sitting in view gets decoded on every autofocus cycle. If each decode raises its own "not a box number" alert, they stack up. Whether the adjust box scanner currently pauses decoding while its warning is up still needs a look. If it does not, it probably needs the same handling as the sign-for box scanner.

For the test I create the fake surfaces on the scanner's decor view and pull its private `camera` field with `ReflectionHelpers`, setting `FakeCamera.lastOpened` to it. Then I loop up to two looks. Each look fires the autofocus callback and shows the pack QR code, but only while the camera still has an autofocus request pending. That way a scanner that correctly stops focusing after the first read simply ends the loop early, and that counts as a pass, not a failure. After `StandInRule.waitFor`, I assert the count equals one.

Checking only the latest dialog would hide duplicates, so I need a count. For that I add `dialogsSaying` to `EarmarkTesting`. It counts shown dialogs that are `AlertDialog` but not `ProgressDialog`, that are still showing, and whose decor view contains the text. Excluding progress dialogs keeps loading spinners out of the count. Requiring `isShowing` means a warning that was dismissed and replaced does not inflate the number. The test also needs imports for `Camera` and the two adjust activities.